The coroutine resume paths in HatchCvmMuseEntryImpl and several sibling classes cast fields that are restored from the saved continuation state to types the fields probably already declare. The casts add noise to already dense state-machine code and obscure what is really being restored. I want them gone, with no change in behaviour.

In HatchCvmMuseEntryImpl, the resume branch for label 1 reads handOff.context with a cast to Context. The label-2 branch reads noting.gate with a cast to EntryGate, and the branch that restores pairingKey and callback casts to String and Function0. Each branch then calls CoroutineUtils.throwOnFailure(result). If the holder fields are already typed, these casts do nothing except make the state machine harder to read. Dropping them should not change the control flow: the illegalResume checks on currentLabel and the throwOnFailure calls stay exactly as they are.

This only compiles if the fields on handOff and noting are declared with the right types. I still need to check those declarations, and where a field is a plain Object, give it a concrete type rather than keep the cast. The same cleanup covers InstantViewerReplySender, HatchMuseTierSubscriber, HatchSubscriptionOnboarding and TeeAcsRepository. I leave casts of result itself, such as the (String) result in onboarding, because result is a general value. For tests, each resume label should still restore the same values and still rethrow failures.